Return-code checks in this subscriber and elsewhere go through the old `returncode.ReturnCodeDef` type. The project is moving return-code handling to the API-level return-code type. Every call site, this registration-update subscriber included, should compare against that type so there is one source of truth for success codes.

Today `UpdateRegistrationSubscriber.onNext` hides the open-card layout. It then checks `ReturnCodeDef.from(returnCode.ReturnCode) == ReturnCodeDef.API0001` before it shows the login-success toast and builds the result intent from `sendToCartBundle`. The same check appears in the login view model, the change-password listener, the member data scroll view and a file that imports the old type as `ErrorRetry`. The move is a rename to `api.ApiReturnCode` across all of them. I am not redesigning anything, so I keep the `from(...)` plus equality pattern rather than adding a helper.

I swap the import and the two references here and leave the branching untouched. The new type needs to expose `from` and an `API0001` member with the same meaning. That needs a check, along with how `from` handles null or unknown codes. Any file still importing `returncode.ReturnCodeDef` probably has to follow. A test should pin that an API0001 response still takes the success path and other codes do not.